Team fixtures don't get cached in the app's own storage folder the way league tables do. That folder is named after the app's package name, and the fixture retriever never receives it. Fixtures should be written beside the league's cached data, under the app's folder on external storage, so cached fixtures can be read back.

FixtureRetriever's constructor stores mLeagueId and mTeamId and then immediately calls GetFixture. The cache key and ParseFixture both rely on mTeamId, which is why it has to be set first. The cache folder name comes from strPackage, but the constructor never assigns it, so the folder is probably wrong or empty. TableRetriever already takes the package name from the caller, and MyTeam passes getString(R.string.packagename) to it. I'll give FixtureRetriever the same extra constructor parameter. I'll assign strPackage before GetFixture runs, for the same ordering reason as mTeamId, and note that in the constructor comment. Reading the resource inside the retriever doesn't fit, because it only gets a service locator and has no Context.

Both callers need updating, TeamFixtures and MyTeam.fetchTeamInfo, and each should pass getString(R.string.packagename). In MyTeamTest, after the fixtures screen shows its rows, I'll assert that the file packagename/8_fixtures_2 exists under Environment.getExternalStorageDirectory().